The configuration access points that screens and view holders use (the client configuration provider, the navigator, the binding, and the shared preference service on `ConfigurationProviderInstance`) are moving to Kotlin-style properties. Callers such as the rails screen still use Java-style getter calls like `getClientConfigurationProvider()` and `ConfigurationProviderInstance.getPreferenceService()`. Those calls will stop compiling once the getters are no longer exposed as functions. Every caller should read these values through property access, and behaviour must stay exactly the same: same navigation, carousel sizing, refresh flag handling and remote-control setup.

Right now the rails fragment reaches its client configuration through `getClientConfigurationProvider()` in many places. It passes the provider into the adapter and use-case helpers, calls `toCategory(elementsType, ...)` when an item is clicked, and checks `isAppManagerDynamicContent()`, `shouldShowCarousel()` and the carousel height percentages when it lays out the toolbar and carousel. Shared preferences go through `ConfigurationProviderInstance.getPreferenceService()`. That covers reading the parental PIN for adult content, reading and resetting `SHOULD_REFRESH_RAILS` in `onResume`, and handing the service to `RemoteControlUtils.setupDefaultRemoteControl`.

The need comes from the holders of these values. The fragment base class, the view holder bases and `ConfigurationProviderInstance` are probably being rewritten so they expose Kotlin properties: `clientConfigurationProvider`, `navigator`, `binding`, `preferenceService` and a settable `configurationProvider`. Kotlin lets callers use property syntax on a Kotlin property, and also on a Java getter method. A call like `getClientConfigurationProvider()` resolves only if a real function by that name exists, and it will not once the base is a Kotlin `val`. So every caller must change to property access at the same time as the base, or the build breaks.

I'm choosing a mechanical rename over adding compatibility getter functions to the bases. Keeping both a property and a same-named getter function would clash on the JVM signature unless one of them is renamed or annotated. It would also leave two ways to reach the same value. Property access is the idiomatic form and reads the same value through the same generated getter, so nothing about when or how often the provider is read changes. I'm also not folding the repeated `it.toCategory(elementsType, clientConfigurationProvider)` calls in `onItemClick` into one local. That would be a behaviour-adjacent cleanup, and this change should stay a pure accessor migration. The duplicate conversions stay as they are.

The rest has to move in step. `LiveTvFragment` uses the provider for its resource list, the search, filter and Chromecast toggles, and the quick EPG filter. It switches `getNavigator()` to `navigator` and `getBinding()` to `binding`. In `setInitPage`, `val binding = binding` shadows the property with a local that the property initialises, so it still compiles and behaves the same. It earns a shadowing warning, and I'll leave it alone for now. The episode, video event, home and account-settings view holders switch to `clientConfigurationProvider` too. The episode holder also reads `imageResources.defaultImage` as a property. The Koin app module assigns `ConfigurationProviderInstance.configurationProvider = provider` instead of calling a setter. Any other callers in the project probably need the same treatment, and the compiler will point them out.

A few edge cases need care. The assignment in the Koin `single` still happens inside the factory lambda, so the provider is only registered once something first resolves that binding, same as before. The preference default for `SHOULD_REFRESH_RAILS` stays `false`, and the reset still writes `false` before `refreshState(ViewState.IDLE)`. The parental PIN check still tests `isNotEmpty() == true` on a nullable value. In `LiveTvFragment`, `resourceList` is still initialised from `liveTVResourceList()` at construction, so the property has to be readable that early. That was already true of the getter.

Mostly the compiler is the test here, but a few behaviours are worth pinning. In `onResume`, a stored `true` for `SHOULD_REFRESH_RAILS` should reset the flag and refresh the state, and `false` should do nothing. Clicking a "Category" item with dynamic content enabled should navigate to the catalog, and with it disabled a `VodCategory` should go to the mosaic view. The carousel height should follow the tablet or mobile percentage depending on `isTablet`.